In the zh-TW AI chat phrase test runner, the observer on the view model's isGenerating stays registered for the whole lifetime of the lifecycle owner, even after every phrase has been sent and test mode is off. Once a run completes, it should stop watching isGenerating. That keeps a finished run from holding on to the view model, and later generation changes in the chat screen no longer reach leftover test logic.

Right now the runner registers a lambda with viewModel.isGenerating.observe(lifecycleOwner). That lambda is only removed when lifecycleOwner is destroyed. The callback only acts when generating turns false while waiting is true, and it then bumps counter and schedules checkPending. So after the run it is probably inert. Still, it stays attached, fires on every later generation the user triggers, and keeps the runner's closure state reachable. The comment even says it stays registered after the last phrase.

The natural place to detach is the completion branch of sendNext: when index >= testCases.size, it already sets finished, calls AiChatTestRunner.disableTestMode() and logs completion. To call removeObserver I need a reference, so the inline lambda becomes a named Observer<Boolean>. sendNext is a local function declared before the observer is built, so I declare observer with lateinit var ahead of sendNext, assign it later, and then pass it to observe(lifecycleOwner, observer).

Edge case: with an empty testCases list, the comment says completion can happen early. If sendNext reaches the completion branch before observer is assigned, the lateinit access throws, so I need to confirm where the first sendNext call happens relative to the assignment. Also, removing the observer first and then registering it would leave it attached, so ordering matters there too. The lifecycle-destroy path stays as it is. A test should check that after the last phrase isGenerating has no observer from the runner, and that an empty list finishes without a crash.